On the third main tab, tapping the settings icon goes straight to the settings screen. The tab already has a right-hand pop-up menu that is never reachable. Tapping that icon should open the pop-up menu instead, so users can reach its options from the tab.

In MainTabFragmentThree, the click handler's case for R.id.settingImageView builds an Intent for GrowSettingActivity and starts it through MainTabActivity.getInstance(). Meanwhile showPopMainRight(View v) inflates R.layout.grow_pop_main_right, but nothing calls it. That is why it carries @SuppressWarnings("unused"). So the menu is built and then left dead.

The smallest fix is to have that case call showPopMainRight(v), passing the tapped view, which the method probably uses as the anchor. I'll then drop the "unused" suppression, since the method is now called, and keep @SuppressLint("InflateParams") because the null-parent inflate is unchanged. I'm not moving settings anywhere. Whether the pop-up's own items still lead to GrowSettingActivity needs a look in the rest of showPopMainRight, so settings isn't lost. A test should check that tapping settingImageView shows the pop-up and no longer starts GrowSettingActivity.